The shared text and button composables now use one consistent set of parameter names. The onboarding screen still passes the old, ad hoc names, such as textAlignment, elevation, icon and enabled, so it no longer matches the components. Update its calls to the unified names so it builds again and reads like the other screens.

The onboarding screen calls a text composable with textAlignment. It calls the "এগিয়ে যাই" button with elevation, fontSize, iconSpacing, icon, textBackgroundColor and enabled. The other screens that use these components are getting the same treatment. For example, the skills screen moves from modifierVerticalPadding and imageId to shadowHeight and iconResource, and the guardians screen moves from align and isSelected to textAlign and isEnabled. So the component signatures now settle on textAlign, shadowHeight, cornerRadius, textSize, fontWeight, iconPadding, iconResource, iconTint and isEnabled. This screen's old names will not compile against them.

I rename each argument to its unified counterpart rather than keep aliases in the components, because aliases would bring back the inconsistency. One value has no direct match: textBackgroundColor with brown_400. The skills screen passes that colour as iconTint, but here I drop it. I still need to check that the button's default tint or colour gives the same look. The isPressed guard, which limits navigation to a single trigger, stays as it is. A screenshot or UI test should confirm that the button still shows the arrow icon, the 62dp height and the 14dp corners.